When a location arrives, the address lookup runs synchronously on the calling thread, which is probably the UI thread. The network-backed reverse geocode can freeze the screen. The lookup should happen in the background, and the address field should still be filled once a result comes back.

Right now `LocationUpdateTask` returns early if `Geocoder.isPresent()` is false. Otherwise it builds a `Geocoder` from the binding's context and calls `getFromLocation` directly. When the first address has a line, it writes that line into `binding.addressInput`. An `IOException` is logged with Timber. `getFromLocation` is a blocking call that can go to the network. Since this is a `Runnable` that touches views, it is probably posted to the main thread, and that is where it stalls.

I'll still create the `Geocoder` on the current thread. Then I'll move the `getFromLocation` call and the result check into a new thread, and post the `setText` back through `binding.getRoot().post`. Posting through the view fits better than a `Handler` or executor because the binding is already at hand. A bare thread is the simplest option for this occasional lookup.

The early return and the failure logging stay the same. One thing is new: the post can land after the view is detached, or after a newer location has already written its address. Both cases are worth checking. A test should confirm that the text is set on the main thread, and that no geocoding happens on the calling thread.